The gold box test picks the Dewdrop gift in the gift panel's exclusive tab and sends it, but it never confirms that the Dewdrop cell shows the gift's own picture. A broken or missing image would go unnoticed. The test should wait until the Dewdrop cell actually displays its picture, identified by its colour, before sending. This keeps a silent image-loading regression from passing.

Today the test clicks the "专属" tab, clicks "Dewdrop" via AppRun.clickText, and then presses tv_click_send. Nothing checks the cell's image. The private chat test in the other file used to check a gift picture with AppRun.showsTheMedal. That matched the seed's medal image, which is probably a shared placeholder and not the gift's own art. The chat test now checks the Rose card for a pink colour through AppRun.shows(view, colour). I follow the same idea and check Dewdrop's cell for its own colour, rgb 4D D0 E1. Each gift then proves it loaded its own image, not a shared one that any cell could show.

To reach the cell, I reuse MomentJobTest.find to get the "Dewdrop" text view. I take its parent and look up iv_gift there, assuming the label and the image share one cell layout. Images load asynchronously, so I wrap the check in LocalApp.waitFor instead of asserting at once. The check runs before the send so the panel is still open. The Dewdrop seed image and AppRun.shows presumably live in files that change alongside this one.